In the alert dialog, the positive and neutral buttons trigger each other's actions. Pressing the neutral button runs the positive handler and reports the wrong button, and pressing the positive button does the reverse. Each button should trigger its own action and report itself.

The click listener in AlertDialogFragment switches on `which`. Today the BUTTON_NEUTRAL case calls owner.onPositiveButtonClick and picks owner.mButtons.get(2). The BUTTON_POSITIVE case calls onNeutralButtonClick and picks get(1). The case bodies are right for their handlers. Positive goes with index 2 and neutral with index 1, and the case between them takes index 0. Only the case labels are swapped.

The narrowest fix is to swap the two labels and leave the bodies alone. I could instead change the handlers and indices under each label, but that touches more lines and could break the mapping between handler and index. The middle case, probably BUTTON_NEGATIVE with index 0, stays as it is. I still need to check how mButtons is filled, to confirm that index 2 really is the positive entry. A test should click each button on the shown dialog and assert both that the right owner callback fires and that the reported selected button is the matching map entry.